Reading or writing a persisted list in BKArrayList can leave the underlying file stream open when deserialization or serialization fails partway, so file handles leak. The file stream should be closed on every path, including when an exception occurs.

The load method opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes the object stream. The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes. If the wrapper constructor throws (for example, a bad stream header on read) or readObject or writeObject throws, the close call is skipped. The exception goes to the outer catch, which only skips, and the raw file stream stays open. I'll put a try/finally right after each file stream is opened, so the finally closes fi or fo whatever happens inside.

I'm choosing try/finally over try-with-resources to keep the structure and the existing outer catch unchanged. Closing fi or fo after the object stream has already closed it is probably harmless, because closing a file stream a second time usually does nothing. Any exception from close in the finally still lands in the outer catch. A test should make deserialization fail on a corrupt file and check that the file can afterwards be deleted or reopened.